In the fraction entry area of the calculator screen, the thin gap meant to separate the fraction key row from the next part is not a gap. It shows the fraction keys a second time and throws off the layout. It should be a blank spacer so the keypads line up as designed.

Inside the "FractionKeypadsArea" ExactLayoutBase, the code adds fractionKeysLayout scaled to 100 by 2.5, and then calls add on fractionKeysLayout.scale(100, 0.2f) again. The intent was clearly a thin 0.2-high separator, but it reuses the same fraction keys layout. Scale returns something that gets added, probably the same layout object. If so, the keys end up in the container twice, and the later scale call may also overwrite the 2.5 height set on the first entry. In either case the keys do not get their full 2.5-high row, and the numerator keypad frame described in the following comment may no longer line up.

The fix is to make the gap a fresh SpacerItem, scale it to 100 by 0.2, and add that instead. The SpacerItem type already exists, so nothing else needs to change. A test should check that "FractionKeypadsArea" holds the keys at height 2.5 exactly once, followed by an empty spacer of height 0.2.